Two agent-side events are mishandled. First, a visitor session notification with no fromUser is written into the session map under a null key and may never reach onVisitorEnter on the agent listeners. Such sessions should still be announced to listeners. Second, when a visitor leaves the video queue during a transfer, room listeners get onAgentQueueVideoAccept when they should get onVideoQueueLeave. Agents end up with a wrong queue state. Both paths should behave correctly and be covered by tests.

In StompHolder, the visitor-session handling builds a chatSession and puts it into sessionMap keyed by the visitor's fromUser. This happens in three places: the olDataMessage path, the plain data-message path, and the newChatSession transfer path. None of them checks for null. A notification_session frame can carry data with only chatType and agentRecordId, and then the put uses a null key. I will guard each put with a null check, so a session without a fromUser is simply not kept and the code goes on to notify listeners. I prefer this to inventing a key such as the chatSessionId, because other lookups into sessionMap probably assume fromUser keys. The comments should say such sessions are not kept. Separately, the handler for the "transfer video queue, visitor leaves" notification loops over sessionListeners and calls onAgentQueueVideoAccept. That is plainly the wrong callback, and it should call onVideoQueueLeave.

For tests, I add a session test. It publishes a visitor notification_session on the user topic with chatSessionId s3 and no fromUser, then asserts that onVisitorEnter fires once with that id. In the work-group test, I publish notification_video_agent_route_agent_queue_leave on the workGroup topic. The test asserts that a room listener records only "queueLeave". For that, the shared Heard stub in YkfAgentVideoTest has to record events from onVideoQueueLeave and onAgentQueueVideoAccept rather than ignore them, so a wrong dispatch would show up as "queueAccept". I remove the listener afterwards so later assertions aren't affected.